The app's ticket screens for flights, buses and trains have nowhere to go for data. The user repository can load restaurants, insurances and the like, but it can't fetch the cities a ticket type serves. It also can't search for air, bus or train tickets, follow up on an air search that is still collecting results, or book a chosen ticket. Please give the repository calls for all of these, in the same callback style as the rest of it, so the ticket screens can list destinations, search, and book without talking to the network layer themselves.

Today UserRepository wraps each backend call the same way. It stores the caller's UserCallback in this.userCallback and passes its shared responseCallback to the matching method on restClient, as getRestaurants2 does just above where the new methods go. None of those methods covers tickets, so the ticket screens have nothing to call. The request handler is gaining the methods this needs: searchAirTickets2, pollAirTickets2, bookAirTicket2, searchBusTickets2, postBusTicket2, searchTrainTickets2, and probably postTrainTicket2. The interface already exposes getToFromData for api/v1/serviceCities, so I can lean on those.

I'll add one repository method per backend operation and keep to the existing pattern. loadTickets takes the type string ("Train", "Bus Ticket", "Air Ticket") and goes to getToFromData. The air search passes all its query parameters through unchanged, because the endpoint is a GET with query parameters and no request body. Polling and booking take the session or an AirTicketRequest. For bus and train searches, I build the BusRequest or TrainRequest inside the repository from plain arguments. That way screens pass in cities, date and passenger counts rather than building the request bodies themselves. Booking takes a prebuilt BusTicketRequest or TrainTicketRequest, since those carry whatever the user picked. I could have made every method take a request object, but the search calls are simple enough that plain arguments read better at the call site.

There are a few details to get right. Bus departure and arrival are int city codes, while train departure and arrival are station name strings. The two signatures have to match their request classes, and the argument order differs between them, so callers should check it. The air search takes an empty session to start a new search. When the reply's result is "incomplete", the caller has to keep polling with the returned session. The repository doesn't loop on this itself; the screen drives the polling. The handler's bus search reports any non-success response as "No tickets found" through onError. Because the repository only forwards, errors reach the UserCallback through responseCallback just as they do for every other method. The shared userCallback field means a second call overwrites the first caller's callback. That is how the existing methods behave too. Finally, the new imports have to be in place for the request classes.

A test should check several things. Each repository method should call the right restClient method with the arguments unchanged. The BusRequest and TrainRequest built inside the repository should carry departure, arrival, date, adults and children in the right fields. The UserCallback passed in should be the one notified on both success and error.